The Robolectric journal tests need to open the work-duration dialog from the add-journal screen and wait for posted or delayed work. Today the shared test helper only runs what is already due on the main looper, so anything scheduled for later never fires. The dialog lookup also crashes on a dialog that has no content text view. The helper should let time advance and tolerate such dialogs.

The wait helper in AppTest polls a condition for up to 10000 ms, sleeping 10 ms per round, and calls idle() on the main looper's shadow each time. In paused-looper mode, idle() runs only messages already due, and the looper clock never moves. Anything posted with a delay stays queued forever, so the condition can never become true. I'll replace that call with idleFor(Duration.ofMillis(10)). Each round then advances the looper clock by the same amount the thread sleeps, and delayed work runs in roughly real time. It also runs anything that is due now. This needs an import of java.time.Duration.

dialogWith casts the latest dialog's R.id.txt_content view to a TextView and reads its text. Some dialogs, probably the new work-duration one opened from onDurasiClicked, have no such view. findViewById then returns null, and the getText call on it throws a NullPointerException instead of just failing the condition. I'll add a null check on that view before comparing the text, so the poll waits until a matching dialog appears. The journal tests should show that the duration dialog opens and that dialogWith still finds text-bearing dialogs shown after it.